The tips dialog's window setup in CloneDialogClickListener uses bare magic numbers: 0 for the background colour and -2 for the height. Readers have to know what those values mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In CloneDialogClickListener the tips dialog's window gets a ColorDrawable(0) background, a 0.6 dim, a width of 85% of the screen truncated to int, and a height of -2. Only the comment explains the 0, and -2 has no explanation at all. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.WRAP_CONTENT is -2, so naming them changes no behaviour. The only other edit is importing android.graphics.Color, since WindowManager is already in use.

Other dialogs and window setups probably use the same literals. The CustomCloneClickListener2, ImageAuthorizationClickListener, DialogShowListener and ViewThemeAction classes should get the same treatment for consistency. One of them uses a raw resource id for the transparent colour, and android.R.color.transparent is its named form. Comments that only decode the numbers become redundant and should be trimmed where they exist. The existing comment here still explains what the transparent background is for, so I keep it. No new test is needed. A check that the dialog still renders transparent at 85% width and content height would pin down that behaviour is unchanged.